The StuckRow serializer refers to its serialization types through short package names (Q8, S8, T8, U8) whose meaning is unclear. Its check for whether to write a null optional field, B(descriptor), takes no field position, so it cannot answer per field. I want the serializer written against the standard kotlinx.serialization API, matching the other serializers being brought in line, so it is readable and filePath and analysisStatus are omitted or kept correctly.

Right now the encoder always writes id at index 0. It writes filePath at index 1 and analysisStatus at index 2 only when beginStructure.B(descriptor2) is true or the value is non-null. That call gets only the descriptor. Whatever it decides, it decides the same way for both optional fields, and a format that wants to decide per element has nothing to go on. The imports point at the same oddly named packages, so it's hard to tell which API this code is actually using.

I'll switch the imports to the kotlinx.serialization packages: KSerializer and UnknownFieldException from the root, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The c7.Intrinsics import stays as it is. Each guard becomes shouldEncodeElementDefault(descriptor2, index), and the index must match the one passed to the encodeNullableSerializableElement call right after it: 1 for filePath, 2 for analysisStatus. I'll keep the "or value is non-null" half, so a non-null value is still always written and only a null falls back to the per-element check. The same rewrite is going into LinkSerializer, ConcertPosterSerializer, RegionChartSerializer and FestivalMessageSerializer, and the remaining serializers need the same look.

A test should encode a StuckRow whose filePath and analysisStatus are both null. With default encoding off, only id should appear. With it on, both keys should appear as null. It should also check that a non-null filePath is written either way, and that a round trip through decode gives back an equal object.